In ByteUtils, writePoint and writeDimension cast java.awt.Point's x and y, and Dimension's width and height, to int before writing them. Those fields are already ints, so the casts are noise that trips redundant-cast warnings. Drop them and leave the written bytes unchanged.

writePoint and writeDimension each write two ints with writeInt, the second one four bytes after the first. In java.awt.Point, x and y are public int fields, and in Dimension, width and height are public int fields. Reading the fields directly therefore always means the int field, never a getter such as getX() that returns double. The explicit (int) casts do nothing at runtime. They are redundant, and compilers and IDE inspections flag them.

The simplest fix is to pass the fields straight to writeInt. Switching to getX()/getWidth() would bring in doubles and make a cast necessary again, which is worse. The values written and the offset arithmetic do not change, so there are no edge cases. Nothing else has to change. If tests exist for these writers, they should still show that a Point or Dimension with negative or large values round-trips with the same bytes in the same order.